The address-book screen with the expert and farmer tabs no longer builds. It still uses the old analytics library and the old base-activity names for the lifecycle hooks, the logged-in user lookup and the shared context. Other screens are already moving to the project's own stat helper and the current base-class API. This screen needs the same treatment so it compiles again. It must behave exactly as before: the same tracking event codes and labels, the same tab switching, search, login checks and chat launch.

Today ContactFragActivity reports clicks through Analytics.onEvent from com.mellerex.tracking.event. That covers the expert tab (0760020701), the farmer tab (0760020703), search on either tab (0760020702 and 0760020704) and back (0760020705). It overrides initViews, initListeners and initData, and it gets the logged-in user through getLoginUser. It also uses a bare `context` in ToastUtil.show and in request.initBaseParams, which only resolves if the base class provides that field. The sibling screens I am touching, such as PriceActivity, NewsActivity_zj and ContactActivity, are switching to NetStatUtil.onEvent and getUserInfo. ContactActivity, which extends BaseActivity, is also renaming its hooks to findViews, setListener and init. I expect BaseFragmentActivity now declares those same hooks and no longer gives me `context`, so this class will not compile until it follows suit. I still need to confirm that in BaseFragmentActivity.

I am keeping @Override on findViews, setListener and init. That way the compiler confirms the names really match the base class. PriceActivity and NewsActivity_zj drop their @Override annotations instead, but they extend BaseTBFragmentAct, which is a different case. Without it, if I got a name wrong here, init would silently never run. Then setupFragments and loadContacts would never fire and the pager would come up empty. The methods stay final. The doc comment on setupFragments should say it runs from init and again from onResume when pendingRefresh is set.

For `context` I could replace every use with `this`. But the uses sit inside the contact action callback and the YiXin login path, which are probably anonymous listener or handler classes, so `this` would point at the wrong object there. A private final field named context set to this keeps every existing reference valid with one small addition. It also matches what ContactActivity does. The one risk is a name clash if the base class still declares a context field. I should check that the field really is gone and not just being hidden.

For analytics I am calling NetStatUtil.onEvent with the same event id and the same Chinese label, plus null as the third argument. That argument is probably an optional parameter map, and none of these events sent extra data before. I am not writing a local wrapper around the old Analytics API, because the import would keep the dependency alive and the other screens are already dropping it. The event ids and labels must not change by even one character, or the reports will split into two series.

Swapping getLoginUser for getUserInfo has to keep the null checks working. The chat action still shows tips_request_login_account when there is no user. The YiXin login request is still only built when getUserInfo() is non-null. getChannelAccount, getToken and getUserId must exist on whatever getUserInfo returns. That is likely the same user model, but it still needs a look.

A test should check several things. Selecting pager position 0 sets currentTab to 2 and logs 0760020701, and any other position sets it to 1 and logs 0760020703. Search logs 0760020702 or 0760020704 depending on the current tab. Back logs 0760020705 before finishing. init builds the fragments and loads contacts exactly once on create. The chat action with no user shows the login toast and sends no request.